The fake SDK server used by our tests keeps its own per-kind lists of what it received: datahub reports sorted by report name, and uploaded crash logs. Each list is a second record alongside the server's general request log. ReportsTest and InitTest assert against these side lists, not against the requests that actually reached the server. That means extra upkeep on the fake, and it can hide a wrong endpoint path. I want these tests to find reports and crash uploads by the real request path and action they arrived on. The assertions themselves should stay the same.

Right now ReportsTest reads `server.reports.reports("ods_...")` to get the login, pay-order, user-info and device-action reports. The disabled case asserts that `server.reports.reports` is empty. InitTest counts and indexes `server.reports.crashLogs`. These lists only hold whatever the fake chose to sort into them. A test passing against them tells me the fake recognised something as a report. It does not tell me the SDK hit `/api/datahubp/ods_uid_login_log`. The same facts are already in the server's general request record, so the per-kind lists are duplicate state I would rather stop maintaining.

I'll go through one general lookup on the server, keyed by path and action. Datahub reports live at `/api/datahubp/<name>` with an empty action. Crash uploads go to `/api/sdk/game.php` with action `crash_log`, which is probably a request parameter there. Turning each old `reports(name)` call into the matching path keeps every assertion on `param(...)` unchanged. The fix is the same in both test classes, which matters because other files use the fake as well. I'm keeping `server.reports.enabled` as the switch. I'm not removing the report component wholesale here, because other code may still use it and that needs a look.

The disabled case needs care. It used to assert that an internal list was empty. Now I'll stream over `server.requests` and assert that no path starts with `/api/datahubp/ods_`. That is a stricter claim: no datahub report went over the wire at all. I still keep the 300 ms sleep before the check. `action(index)` depends on the lookup returning requests in arrival order, so I need to confirm the general log keeps that order. I should also confirm it is safe to read from the test thread while the server thread appends, since `waitUntil` polls it repeatedly.

The tests should pin down four things. First, no datahub traffic while reporting is disabled. Second, each enabled report arrives at its own path with the expected fields, including the URL-sensitive `风&云` role name and the Chinese user-info fields. Third, device action ids come back in order. Fourth, the crash-upload count rises by exactly one only when there is no earlier handler, and stays the same when one exists.